The multi-style text helper in Utils styles repeated pieces wrongly. With pieces like {"1","1"}, the first occurrence gets styled twice and the second gets no colour or font size. Each piece should get its own colour and size wherever it sits in the joined text.

The helper builds sb from the strs array and then walks the pieces with colors[i] and fonts[i]. For each piece it locates the span with sb.indexOf(str). indexOf always returns the first match, so when a piece repeats, or appears inside an earlier piece, the span lands on the wrong range. Later setSpan calls stack on the earlier text and leave the real position unstyled. The existing comment already notes this.

The pieces are probably concatenated in order, so their positions follow from their lengths. I plan to keep a running end offset that starts at 0. Each start becomes the previous end, and end advances by str.length(). I won't search from the last position with indexOf(str, from), because a cumulative offset is exact and cheaper. This only holds if sb is a plain in-order join with no separators, which I still need to check where sb is built. An empty piece gives a zero-length span at the current offset. A test should pin down {"1","1"}, with each span covering its own range.